Several methods in the item and attribute code have misleading names. `getCost` and `getNextCost` return an item's attack or defense value, not a price. `getSkillLevel` returns a base attribute. `drawSkillList` draws the item header. The effect table is called `items`. Rename them so readers aren't misled, with no change in behavior.

In this chemical promotion panel, the label shows the item's current main value and its value at level 20, each divided by 10000. It gets these from `getCost( attributeValue )` and `getNextCost( attributeValue, 20 )`. In Item, those methods compute base value × (2 + tier) × (100 + level rate + percent) × 50. That is the attack or defense value ×10000, which is what the doc comment already says. Prices come from the separate `getPrice`. The name "cost" is wrong here and invites confusion with price.

I am renaming the methods to `getValue` and `getValueAt` and leaving the formula and the level index alone. Adding aliases would keep the misleading names around. Every caller has to follow, including RatePromotePanel, SelectionBox, Attributes and PlayTest. I am doing the same for `getSkillLevel`→`getAttribute`, `drawSkillList`→`drawHeader` and `CharacterInfo.items`→`itemFixes`, and the other unshown users of these names still need a look. The existing PlayTest check that attack rises by at least the weapon's value covers the renamed method. The rendered numbers should stay exactly the same.